Java callers such as the DAO and post-store code need to read UserStatus fields directly as plain fields, not through Kotlin-generated getters. Today the data class exposes only getters (getId(), getEmoji(), isNotificationDisabled()…). We want the fields readable as ordinary public fields from Java.

UserStatus is a Kotlin data class whose nine constructor properties are plain vals. Java therefore sees each one only through a getter, such as getSpaceKey() or isNotificationDisabled(). The Java side of the database layer is being reworked, including the new TopicDao and the PostStore import cleanup, and MyUserStatus is getting the same treatment. The Java code probably wants direct field access like status.emoji, so I put @JvmField on every property. That is simpler than writing accessors by hand. It also keeps the data class's equals, copy and componentN unchanged, and the constructor order stays the same.

One edge case: on a Boolean val named isNotificationDisabled, @JvmField gives a public field with exactly that name. Java callers that used the is-getter have to move to the field. MyUserStatus renames its flag to notificationDisabled, but this class keeps isNotificationDisabled, so the two now differ from Java and mapping code needs care. I still need to check the Java call sites for getters and update them. A compile-level test should pin that Java can read each field.